The JSON logging and serialization calls go through an unclear class, com.google.b.f, and its overloaded method a. Readers cannot tell what these calls do. They should use Gson's public API under its readable names, so the code is clear and stays tied to the documented library.

In PrivilegeNavigator.handlePrivilege, the entry is logged by building a new f and calling a(privilegeEntity). The same pattern appears across the project. Most sites use a(obj) to serialize an object to JSON. ProgressSubscriber also uses the two-argument a(json, ApiResponse.class) to parse, and AddCommodityAc builds a request body with the one-argument a. The short names hide intent, and the single name a covers both directions. I want each site to say toJson or fromJson explicitly, on com.google.gson.Gson. In this file that means swapping the import and the one logging call. The null-Code early return and the switch that follows stay as they are.

The risk is mixing up the overloads. One-argument calls become toJson. The two-argument call in ProgressSubscriber becomes fromJson, so its 60001 status check keeps working. I will update the imports and the fully qualified uses together, and search for any remaining com.google.b references. A test should check that the logged and posted JSON strings match what toJson produces, and that ProgressSubscriber still parses statusCode correctly.